If the sign-in screen is rotated or otherwise recreated while a log-in or sign-up is still running, it goes wrong. When the flow ends, its result goes to the old, destroyed screen. The screen the user is actually looking at never closes. It can also start a second sign-in page.

The screen on display after recreation should wait for the sign-in that is already running, and then close with that result. A cancelled or empty result should come back to the caller as cancelled. No second hosted sign-in page should open.

Today `authenticate` sets `authStarted` and launches the flow in `GlobalScope`. When the flow returns, it calls `finishWithAuthResult` on the instance that launched it. It makes that call from whatever thread the coroutine is on. `authStarted` is an ordinary field, so a recreated instance starts with it false. The guard that stops a second flow on resume is therefore lost, and I expect the new instance starts another one. Meanwhile the result finishes the dead instance, and the visible one stays open. The comment even admits the result "still calls finish on this activity even if it was recreated".

I want the running flow to report to whichever instance is current when it ends. I'll keep an `AtomicReference` to the activity and capture it before launching. I'll hand that reference across recreation through `onRetainCustomNonConfigurationInstance`, returning it only while `authStarted` is true. In `onCreate`, a new instance that finds the reference points it at itself and marks `authStarted`. That way it neither starts a flow nor loses the result.

I'm not saving a flag in `savedInstanceState`. That state also survives process death, where the coroutine does not, so the screen would wait forever. A flag also does nothing to route the result. The non-configuration instance lives exactly as long as the in-process flow, and a fresh process correctly starts over. I'll switch to `Dispatchers.Main` before reading the reference and finishing. Then finish runs on the main thread, and the read happens after any main-thread handover in `onCreate`. The cast of `lastCustomNonConfigurationInstance` is unchecked, but only this class supplies it.

A test should start the login screen and wait for the hosted page to launch. It should then recreate the screen and end the web flow with an empty intent. It checks that the recreated instance finishes with `RESULT_CANCELED` and that no second sign-in activity was started.